The XML reader classes are full of casts that do nothing: values from the typed registry map, the map itself, and results of buildAO methods are cast to types they already have. The compiler and IDE flag these as redundant, which clutters the readers. Please clean them up across the readers without changing any behaviour.

In LPCategoryXMLReader, getAO casts map.get(key) to LPCategoryReadOnlyInterface, getAllInstances casts map to Map<LPCategoryNameReadOnlyInterface,LPCategoryReadOnlyInterface>, and buildAOFromDomElement casts the result of buildAO. Since getAllInstances can return map under that type, the map is probably declared with those type parameters, so get already yields the interface type. buildAO probably already returns LPCategoryReadOnlyInterface. The casts are therefore no-ops that only produce warnings. I drop them rather than suppressing the warnings, because suppression would leave the noise in the source. I still need to confirm the declared types of map and buildAO, because if either were raw or wider, dropping the cast would not compile.

The same cleanup applies to sibling readers: LPXMLReader, CompatibleRuleXMLReader, the collection readers, the duration fields in the tuning readers, the Element cast in RolesColXMLReader, and LPCategory.compareTo. Behaviour stays identical. getAO still returns null for unknown keys, and getAllInstances still hands out the live registry rather than a copy. Successful compilation plus the existing reader tests are the real check. A test could pin down that getAO returns the built instance and null for an unbuilt key.